The call status row (CallStatusRow) reads `historyItem.user` and `historyItem.isIncoming` as if they were properties. The history item type now declares these as ordinary methods, `getUser()` and `isIncoming()`, so this file no longer compiles. The status text for calls must come out exactly as before: "you" for incoming items, and the caller's display name or a name-less fallback for outgoing ones.

In `buildText`, the row takes the sending channel user from `historyItem.user`. For each call-related type code (65536, 131072, 1048576, 2097152) it checks `historyItem.isIncoming`. When that is false it uses the display name, and when it is true it uses the localized "contacts_you" string. For 65536 it also picks between the format keys "history_called_in_time" and "history_call_started_in_time". The HistoryItem interface now declares `getUser(): ChannelUser?` and `isIncoming(): Boolean` as interface functions rather than properties. Kotlin will not let me call these by property syntax, so every access here has to become an explicit call.

I'm making this a mechanical call-site update and not adding wrapper properties. Other callers, such as the environment class that checks caller accessibility, are moving to the same method-call form, so the code stays consistent. The branches and the null check on `fromUser` in the 131072 case keep working the same way. That case has its own edge: an outgoing item with no user has to fall through to the fallback text. The remaining callers across the project probably need the same treatment and still need a look. For tests, I would check each type code in both directions. Incoming should give "contacts_you", outgoing should give the display name, and the 131072 case with a null user should give the fallback.